In the expose feed, switching between categories can leave the list in a confused state. A request from the previous category may still be running and deliver its results into the new one. Footer and pull-to-refresh indicators can stay stuck, and old rows linger on screen. Also, tapping retry on the empty view for "精选活动" or "热门爆料" does not reload that category's data. Category switches should start cleanly, and retry should reload the category actually shown.

Right now `onReloadData` only updates `cat`, clears `mData` and calls `setRefreshing()`. Any in-flight `mGetExposesRequest`, `mGetExposePromotionsRequest` or `mGetExposeHotsRequest` keeps running and can append results from the old category into the freshly cleared list. The promotions request is built once and reused with the same listener. A stale one is probably what gets re-added after a switch unless I drop it. The footer loading view and `mSavedLastVisibleIndex` also carry over. The adapter is never told the data was cleared, so old rows stay visible until the new response arrives. On switch I will finish and null all three requests, hide the footer, reset the saved index to -1, call `onRefreshComplete()`, clear the data and notify the adapter, then set refreshing. Nulling the requests makes the getters rebuild them for the new category. I update the comment on the promotions request to match.

The empty view's click handler always calls `onRefresh(false)`. For the promotions and hot categories I route retry to `getExposePromotions()` and `getExposeHots()`, and other categories keep `onRefresh(false)`. I should check whether `onRefresh` itself already dispatches by category; if it does, this is redundant but harmless. A test should switch categories mid-load and assert that no old-category items appear. It should also check that tapping retry in each special category issues that category's request.